The everyday ring screen's tests leave some paths of the player service and the set-as buttons unchecked. Nothing shows that a start with no flag leaves a playing ring alone. Nothing shows that a phone call or an empty "playfirst" arriving after the player is released does no harm, or that the service stops listening to call state when it is destroyed. The set-as buttons are only tried once a local copy exists. With no copy, they should start a download and say so, without changing any default. These cases should be pinned down so they do not quietly regress.

Today `play()` drives PlayerService through its main sequence. It taps ringbtn1 to get "playfirst", then checks that the prepared player plays and that the row is lit in #ed694f with a spinning animation. It then checks that tapping again pauses, that a call pauses and resumes, that the end is broadcast, and that "stop" nulls `PlayerService.mediaPlayer` with the shadow player in END. That is where the test stops. The service's odd inputs are never sent, and its teardown is never checked. `setAs()` has the same gap. After playing the first row, it goes straight to the three set-as buttons and checks the success toasts and the media-store defaults. The branch where no mp3 exists yet under SAVEDIR is never run.

For the service I want three more checks. The first goes in while the ring is playing: a bare `startCommand` whose intent has no "flag" extra must leave `mp.isPlaying()` true, so an unflagged start cannot pause or restart anything. The second comes after "stop". I move the shadow TelephonyManager to CALL_STATE_RINGING, which reaches the call-state listener while `mediaPlayer` is null. Then I send "playfirst" with an empty path and assert that `mediaPlayer` is still null. Neither step may throw or bring a player back. The third is `service.destroy()`, after which the TelephonyManager's event flags must equal `PhoneStateListener.LISTEN_NONE`. That proves the service unregisters its listener and does not leak it. The test needs the `PhoneStateListener` import for that constant.

I check the unregistering through the shadow's event flags, not by guessing at a listener field. The flags are what the system sees, so the assertion holds however the service stores its listener. Ringing the phone after "stop" is the most direct way to reach the handler with no player. I do it in the same method because the released state already exists there.

For `setAs()` I add a first phase before the existing loop. With the row played but no file at `path`, each of everydayring, everydaymsg and everydayclock should toast "正在下载《name》请稍后", where name is the first row's name. After the three taps, the shadow DownloadManager should hold exactly 3 requests. The default for `types[0]` should still resolve to "Classic Bell", which shows the no-copy path does not touch the ringtone default. Then I create the file at `path` and let the existing loop check that each button now sets its default. Calling `createNewFile` is why the method now declares `throws Exception`. I still need to look at whether the rest of the method relies on the file being made somewhere else. An extra `createNewFile` on an existing file just returns false, so that part is harmless either way.

There are a few edge cases. The download counts add up across the three kinds, since each tap is a separate request. The ringtone check only looks at the call-ringtone type. That is enough to catch a default set by mistake, but notification and alarm are left to the later loop. The empty-path "playfirst" is sent while the phone is still ringing, so the test also covers a start arriving mid-call with no player. I assume the service treats an empty path as nothing to play. If it does not, this test is where that shows.

Both Javadoc summaries need to grow so they still describe what each test covers. The "stop releases" story in `play()` gains the ignored call, the ignored empty "playfirst" and the end of listening on destroy. `setAs()` gains the "no local copy → download only" phase before the existing one. Other test classes in the same effort are adding failure-path checks of the same kind, so this fits what the rest of the suite is doing.